Several shared helpers that payment and wallet screens use are named after unrelated train-ticket types. The dialog that asks users to top up their wallet, for example, formats amounts and the phone number through classes whose names suggest ticket printing and reservation. That makes the code hard to read and easy to misuse, since nobody can tell from a call site what the helper is for. Please rename these helpers and a few similar ones so their names reflect what they actually do. Every screen that uses them needs updating, and nothing users see should change: same formatted amounts, same top-up flow, same extras.

Today `NeedChargeDialog` works out `charged` as the requested amount minus the integer part of `AppUtils.walletBalance`. It then fills `paid`, `remain` and `amount` by passing strings through `RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver` and appending the rial label. On click it starts `AddCreditActivityNew`, passing the AMOUNT extra through that same method and the PHONE extra through `RajaPrintTicketModel.MediaBrowserCompat$MediaItem`. None of this has anything to do with tickets. The class names just don't say what the classes do, and that is the whole problem. The logic itself is fine.

My plan is to rename the classes and leave their static members alone. `RajaPrintTicketModel` becomes `CardAmountFormatter` and `RajaReserveTicket$ReserveTicketResponse` becomes `AppHelpers`. In the other screens, `TSMCardTransferCommandParams$Builder` becomes `AppLoadingDialog`, `SsoPayment$1` becomes `TransactionCode`, `RajaPassenger` becomes `UserSession`, `getData` becomes `AppDatabaseProvider`, and `getApplicationInfo` becomes `ResourceUseRecorder`. I could also rename the member methods such as `MediaBrowserCompat$CustomActionResultReceiver`, and their names are just as unclear. But that would touch far more call sites at once. Renaming only the types keeps this step mechanical and easy to review, and a later pass can deal with the members.

The rename has to cover every place these types are used, or the build breaks. That includes this dialog, `AddCreditActivityNew`, `WalletAddCredit`, `BillPaymentFragment`, and probably more files that I still need to search for. One caller depends on another here. `AddCreditActivityNew` passes the AMOUNT extra through `MediaSessionCompat$ResultReceiverWrapper` twice, and then `Long.valueOf` in `buildModel`, so the string this dialog produces has to stay exactly the same. Only the receiving class changes, not the method, so the output should probably be identical, but I'll confirm the renamed classes keep their bodies unchanged. A negative `charged`, which the existing comment allows for, still flows through the same formatting path. That behaviour stays as it is. The `%d` truncation of the balance also stays as it is.

A test should pin the visible output. For a given amount string and wallet balance, `paid`, `remain` and `amount` should show the same formatted text with the rial suffix as before. The AMOUNT and PHONE extras on the intent sent to `AddCreditActivityNew` should also match what it got before, and that activity should still parse AMOUNT into a payment model without throwing. A clean compile of the whole project is the main guard against a missed reference.